The composable lambda dispatcher in MultiModeInvoker, like several sibling classes, talks to the composition through a local ChangeTracker type and an androidx.compose.runtime.a class whose methods have single-letter names: x0, U, v, N0, S, u, X0, e, s0, U0, D and A0. Nobody can tell what the confirm/decline column or the declineWithMessage path does without guessing, and the code does not line up with the standard Compose runtime. Both branches should speak the real androidx Compose runtime Composer API, with behaviour unchanged, so the code reads as ordinary Compose and builds against the library.

Right now kind 0 casts its first argument to ChangeTracker and then to androidx.compose.runtime.a. It calls x0 with bit 0 of the changed flags and a boolean that is false only when the low two bits equal 2. When that returns true, it builds a full-width column. It reads a key hash through U and a local map through v, and checks the applier field a. It starts a node with N0, then calls u or X0 depending on the field S. It emits heading and message text, remembers the two button callbacks through e, s0 and U0 against ComposerEmpty.INSTANCE, and closes with D(true). Otherwise it calls A0. Kind 1 only null-checks the Integer and forwards to DeclineDialogs.declineWithMessage with ChangedFlags.update(9).

The problem is not behaviour. It is that the names hide what each call means, and the same opaque class shows up across many files. From the call pattern, the methods map onto the Compose runtime. x0 is shouldExecute. U is getCompositeKeyHashCode and v is getCurrentCompositionLocalMap. The field a is the applier. N0 is startReusableNode, S is the inserting flag, u is createNode and X0 is useNode. e is changedInstance, s0 is rememberedValue and U0 is updateRememberedValue. A0 is skipToGroupEnd. D takes a boolean. Here D(true) ends the node, and elsewhere D(false) ends a replace group, so I map it per call site to endNode or endReplaceGroup. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags, and the empty sentinel becomes Composer.Companion.getEmpty().

I could keep ChangeTracker as a thin wrapper or alias and rename only the methods, but that still leaves a private type between this code and the runtime. Using Composer as the parameter type and ComposerImpl for the concrete calls matches how Compose itself structures this. It also lets the sibling files, such as PointerInputHandler3, DispatchingLambda2 and CafeDetailsScreenKt, move the same way in one sweep. The edit in each file stays mechanical, and fields become their getters: getApplier() and getInserting().

The one place that needs care is argument order. x0 takes the bit first and the boolean second, while shouldExecute takes the boolean first. Swapping them silently would turn the skip logic inside out, so I write shouldExecute(changed, i) explicitly. The other files do the same with shouldExecute(active, changed & 1) and shouldExecute(shouldRun, defaultBit). The applier check stays the same: null still leads to assertApplier and then throw null. The 3120 and 805306368 flag literals and the 66584308 default mask passed to the button composables stay as they are. The singletonVariant comparison keeps its meaning, because it still checks against the runtime's empty marker. A few comments still mention X0 and x0. I update the ones I touch, and the rest are probably worth a pass later.

Beyond this file, every caller that passes a ChangeTracker into these lambdas, including DeclineDialogs.declineWithMessage and the render helpers, needs its signature switched to Composer. Otherwise the calls won't type-check. Each file also needs imports for Composer and ComposerImpl, and most also need RecomposeScopeImplKt. Whether ChangeTracker and the opaque class can be deleted afterwards depends on the files I haven't converted yet, so I'll check for remaining references before removing them.

A test should pin down the skip decision. A changed value of 2 must take the skipToGroupEnd path and emit nothing, and a value of 3 must compose the column with both buttons. It should also check that recomposing with the same declinePresenter reuses the remembered callbacks, while a new presenter rebuilds them and the decline button still calls DeclinePresenter.decline(). For kind 1, passing any Integer should forward title and presenter to declineWithMessage with updateChangedFlags(9).